When a customer adds extra arrival stops on the ordinary-car ordering page (and on the day-move page), then sets a floor for one of those stops, the floor surcharge goes into the displayed price. If they then delete that stop, the row disappears but the surcharge stays in the price. The customer is overcharged in the quote until something else triggers a recalculation. Removing a stop should take that stop's floor fee off the total straight away, so the price always matches the stops still listed.

Today `adapterRemoveItem` in `OrdinaryCarInfoFragment` only calls `addressAdapter.remove(pos)`. The `arriveFloorPrice` that was built up when the user picked a floor for that row keeps its old value, and `setPrice()` is never called. The stop goes but its fee does not. `DayMoveFragment` has the same method in the same shape, so both need fixing. I could subtract the removed row's `getStoreyPrice()` before removing it. I'd rather re-sum `arriveFloorPrice` over whatever `addressAdapter.getData()` holds after the removal and then call `setPrice()`. Re-summing cannot drift if some earlier path has already let the running total go stale. It also doesn't care which position was removed, and it gives zero when no rows with floors are left. It does assume `getStoreyPrice()` on each `MoveAddressBean` is the live per-row fee; that is probably true, but I should confirm it is set wherever the floor picker writes it.

The existing `ArrivalStopsTest` adds two stops and deletes the third before any floor pricing is checked, so it never exercises this bug. I'll reorder it. First add two stops, set the begin floor to 3楼 and check 108.0. Then set the third row's floor to 2楼 and check 118.0. Then, after the same 810 ms wait the test already uses between icon taps, tap that row's icon to delete it. The test should then assert that two items remain and that the price is back to 108.0. That final assertion is the one that pins the fix.

The repeated `stops.getChildAt(n).findViewById(...)` calls with fully qualified `R` and `TextView` make the test hard to read. I'll pull them into a small private `row(list, position, id)` helper and import `R`, `View` and `TextView`. The helper relies on all rows being laid out as children, which holds for three short rows.